The names in the roaming settings code are misleading. The cached singleton field in NotesRoamingSettings is called `_roamingPreferences` even though it holds a NotesRoamingSettings instance. The roaming-user state is kept in a bare `i`. A caller in NotesIPCAdapter misspells its local as `notesRomaingSettings`. These names should say what they hold so the code reads clearly, with no change in behaviour.

Today `getNotesRoamingSettings(boolean bIgnoreCache)` caches its instance in a static field named `_roamingPreferences`. That makes a reader think it stores preferences rather than the settings object itself. The method that checks whether the user is roaming puts the result of `getRoamingUserState()` into a variable named `i` and compares it with 1. Nothing is broken; the names just hide the intent. I rename the field to `_notesRoamingSettings` and the local to `iRoamingUserState`, which keeps the existing Hungarian-style prefix. In the POLICY_CHANGED branch of NotesIPCAdapter, I fix the `notesRomaingSettings` typo at the same time.

The field is private and static, so every use of it should be inside this class. The uses I know of are the null/ignore-cache check, the assignment and the return. I still need to check that the class has no others. The local variable and the NotesIPCAdapter variable are scoped to their blocks. The logic stays the same: only state 1 means a roaming user, and passing true still rebuilds the cached instance. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.